The query model now stores a rating as a whole number of stars instead of a float, and the query list adapter no longer builds against it. Rows and the rating dialog should still show the stored stars, and unrated queries should still show the rate prompt.

In QueryAdapter, the row binding assigns query.rating straight to rbRating.rating and checks `query.rating == 0f` to decide whether tvTextRate is visible. The rating bottom sheet also prefills its RatingBar from query.rating. RatingBar wants a Float, so an Int rating no longer fits either use, and comparing an Int with 0f does not compile. I will keep the model's Int and convert at the view boundary with toFloat(). The unrated check becomes `query.rating == 0`. I could turn the model back into a Float, but the whole-number rating is the point of the model change, and QueryAdapterNew gets the same treatment.

Behaviour should stay as it is. A rating of 0 still shows the prompt, any other value hides it, and the dialog opens at the stored value. The refusal of a zero rating in the dialog is unchanged. Tests should bind a row with rating 0 and check the prompt shows. They should bind one with, say, 3 and check the bar reads 3.0 with the prompt hidden. They should also check that the dialog starts at the stored rating.